The dummy product list used by the brand details screen no longer builds. Each entry passes named arguments to `ProductData` and `PricingLabel` that those types probably no longer accept, so the file fails to compile and blocks the screen's previews and the rest of the module. The dummy products should build again against the current product model and show the same sample content as before: same brand, title, prices, images, discount and messages. No other file should need to change for this.

`DUMMY_PRODUCTS` builds three `ProductData` instances using names like `productBrand`, `productName`, `listPrice`, `dealingPrice`, `pricingLabel`, `images`, `customPrice`, `sizeLabel`, `expired`, `oldPrice`, `priceRange`, `freeShippingProgress` and `freeShippingThreshold`. It builds a nested `PricingLabel` with `previousPrice` and `bundleAmount`. The model has probably been renamed to `brand`, `title`, `fullPrice`, `discountedPrice`, `pricing`, `imageRes`, `discount`, `options`, `isUniqueSize`, `queueId`, `priceTierMessage`, `freeShippingMessage` and `searchNetworkModel`, with `PricingLabel` taking `label` and `value`. Kotlin rejects named arguments that don't exist, so this list is what breaks the build. I still want to open both declarations and confirm the exact names and their order before I edit.

The fix is to rename the arguments at the call sites so they match the model. Changing the model back is the wrong direction, since other code probably already uses the new names. I could also turn everything into positional arguments, but that hides which value goes where and breaks silently on the next reorder. Named arguments stay readable and fail loudly. A shared factory helper would cut down the repetition across the three entries, but this is only sample data, and a minimal rename keeps the change small.

The awkward part is the unnamed run `false, false, false, null` in the middle of each call. Kotlin allows positional arguments after named ones only when every earlier named argument sits in its declared position. So the renamed parameters before that run must stay in the same slots as in the new constructor: `id`, `brand`, `title`, `fullPrice`, `discountedPrice`, `pricing`. Otherwise the three booleans and the null land in the wrong parameters, or the call won't compile. I'll leave that run exactly as it is.

I'm mapping old names to new ones by slot, and the values stay the same. So `expired = true` becomes `isUniqueSize = true`, and `oldPrice` and `freeShippingThreshold` become `queueId` and `searchNetworkModel`, both still null. `sizeLabel` becomes `options`, still an empty list. These pairings are not obviously the same concept, so I'll check the types. `isUniqueSize` should be a Boolean, and `queueId` and `searchNetworkModel` should be nullable. The first entry keeps its `UiText.DynamicString` price tier message and its "Free shipping" text; the other two keep nulls. `businessUnit = SaleType.PRODUCT` and `variants = emptyList()` don't change.

There is no behaviour to unit test, since this is preview data. The real check is that the module compiles. After that, the brand details previews should render three product cards, with the tier and free-shipping messages appearing only on the first. If a test or preview later asserts on this list, it should pin those values and not the argument names.